The group chat job hardcodes a full server address for sending a group message, the group heartbeat and leaving a group. Other parts of the app do the same, sometimes with different hosts. Pointing the app at another server, or keeping hosts consistent, means editing scattered string literals. These calls should all follow one shared base address, so the host can be changed in a single place.

Right now GroupSendJob posts to three literal URLs: the sendChat, chatHeart and outChat endpoints under /group/, each with a hardcoded https host. The same pattern repeats in ChatConstants, UpdateJob, PostNoticeJob and MemberJob, and the hosts there don't even agree with each other. That's the real problem. There is no single source of truth for the server, so a host change or a staging build means hunting down strings. I'm routing everything through the BASE_URL constant in UrlUtils, in com.obvinor.puss.common.util, and keeping the path suffixes exactly as they are. Where UrlUtils already has a dedicated constant for an endpoint, like REPORT for inform or ALL_PRAISE for praise, I'll use that instead of rebuilding the string. Building the path inline keeps this edit mechanical and low-risk, so I'm not adding a new constant for every endpoint.

In this file the work is just the import plus the three call sites. RequestParams, the callbacks and the POST method stay untouched. Two edge cases. BASE_URL has to have no trailing slash, because every suffix starts with "/". And its value should be checked, since hosts used to differ per file. A test should assert that each built URL equals BASE_URL followed by the expected /group/… path.